Three web test classes (ExampleWebTest, ExampleEjbTunnelTest, TagPagesWebTest) each copy the same Jetty startup code. That code creates the server, registers the plus/env configurations for JNDI via jetty-env.xml and the annotation configuration for JSP, then starts the web app. Any fix to this setup has to be made in three places, and the copies can drift apart. I want one shared way to start the example web app.

Right now ExampleWebTest's setup builds a Server on port 0 and fetches the server-default Configuration.ClassList. It adds EnvConfiguration and PlusConfiguration after FragmentConfiguration and AnnotationConfiguration before JettyWebXmlConfiguration. Then it sets the WebAppContext as handler and starts the server. ExampleEjbTunnelTest does the same on a given port, and TagPagesWebTest does the same after adding the TLD container resource to its WebAppContext. I'll move this into a static serve(int port, WebAppContext webApp) helper in ExampleWebTest that returns the started Server. The caller builds the WebAppContext because TagPagesWebTest has to customise it before start. Passing the port in covers both port 0 and the tunnel test's fixed port.

ExampleWebTest and TagPagesWebTest still work out their own app URL from the ServerConnector's local port after the helper returns. The other two classes then no longer need the Configuration import. A test should confirm that all three suites still start, that JSP pages render, and that JNDI resources resolve through the shared path.